Several LevelLoader field names describe the wrong thing. The ride-held flag is called isRiding, even though it is true when the ride is paused in the editor, not while riding. Other names have the same problem, such as isRetrying and ballX/ballY. The fields should be renamed to say what they hold, so the tests and the game code read correctly and are not misread.

Today LevelLoader.isRiding is false during a live ride (screenState 2) and true once FIRE or pauseApp holds the ride back in the editor (screenState 0). RideTest asserts exactly that, so its messages ("held") contradict the name. The same mismatch runs through the class. isRetrying is true after downloading a track and riding it. ballX/ballY are the editor cursor used by erase and bend. hasLeftAccelerator tracks whether a depth -1 line exists. bodySegments are the mode-3 chain hanging off offset 10. GameScreen's hide handler calls startRide(true), but what that call does there is pause the ride.

I'm renaming these for meaning only and changing no behaviour. isRiding becomes isRidePaused, isRetrying becomes isDownloadedTrack, ballX/Y become cursorX/Y, and the others get similar names. Changing what the flag holds to match the old name would be riskier, because every caller depends on its polarity. Every reference has to follow: RideTest, PauseTest, BrowseTest, RatingTest, LineRulesTest, GameScreen, and probably other source files that still need a look. RideTest should keep pinning that the flag is false while riding, true when held in the editor, and false again after resuming with '0'.